The bodies of the `use` blocks in `ZipUtility` (in `zip` and in the code that copies a file's bytes into the archive) sit at the same indentation as the line that opens the block. That makes it hard to see what is scoped to the stream's lifetime. I want the indentation fixed so nesting reads correctly, with no change in behavior.

In `zip`, the `ZipOutputStream` is opened with `use { zos -> ... }`. The comment, the `for` loop over `listFiles` and `zos.flush()` all sit at the same level as the line that opens the block, so at a glance they look like siblings of the `use` call rather than its body. The same happens further down. The `BufferedInputStream(...).use { bis -> ... }` block holds the `bytesRead`/`bytesIn` declarations and the read/write loop, and those lines line up with the `use` line. The closing brace then lands at the same level as the code it closes. This probably happened when the try/finally or explicit close calls were converted to `use` and the bodies were never re-indented.

The fix is purely whitespace. I shift each block body one level deeper and leave every statement, comment and brace exactly as it is. Restructuring while here is tempting, for example swapping the manual read loop for `copyTo`, but that would mix a behavior-affecting edit into a formatting one, so I leave it for a separate change. There is nothing to test beyond the existing behavior still compiling and producing the same archives. Any current zip tests should pass unchanged.